The snackbar helper drives TSnackbar through single-letter calls (u, w, y, z, n, B, q, k) whose meaning is unclear and which probably do not match the TSnackbar the project now provides. The helper should keep its behaviour: a top message bar with white text, up to eight lines and a 4000 ms duration, the achievement background, and tap-anywhere to dismiss. It should do this through clearly named calls so it builds and can be maintained.

Today showSnackbar builds a TSnackbar on the activity's android.R.id.content view with duration -1. It then makes a series of one-letter calls: apparently text colour white, max lines 8, duration 4000, fetch the view, show, check isShown and dismiss. It restyles the view through R.id.snackbar_text and R.id.snackbar_action, and attaches a click listener to the whole bar. The retry-queue helper and SupportUtils use the same pattern. So I am switching all of them together to one readable API: make, setTextColor, setMaxLines, setDuration, getView, show, isShown and dismiss. Keeping a mapping from the letters would only preserve names nobody can read.

The new TSnackbar treats -1 as LENGTH_SHORT, and a positive value as milliseconds. So the later setDuration(4000) should still win over the initial -1. I still need to check that setDuration really replaces the value rather than being ignored after make. The view it builds gives the text view the id snackbar_text and adds a hidden button with the id snackbar_action, so the findViewById lookups here should still resolve. The dismiss guard on isShown matters because a tap can arrive after the timed hide has already run. A test should show the bar and confirm the text is white and set, then tap the view and confirm isShown turns false.